The test helper that waits for the next started screen only accepts a specific screen class. Some new bridge tests need to wait for whatever screen starts next, without knowing its class in advance. The helper should accept "any screen" and still return the intent it takes.

Today awaitStarted(screen) builds its wait description from screen.getSimpleName(). It peeks the application's started activities and skips any whose component is missing or whose class name differs from screen.getName(), then takes the first match. Passing null fails on the first getSimpleName() call, so a test cannot wait for an arbitrary start. The new light-app bridge tests call awaitStarted and probably need this, for example when a bridge call launches an external intent whose target class is not known.

I'd rather let null mean "any" than add a second helper, since the loop is already there. The description becomes "a screen started" when screen is null. I add screen != null to the skip condition so that with null nothing is discarded and the first peeked intent is taken. That includes intents with no component, which is what "any" should mean. Behaviour with a class stays the same. The javadoc needs to mention null. A test should confirm that null returns the very next started intent, including an implicit one, and that a non-null class still skips non-matching starts.